In the profile upload of QuickTrainingActivity, the list of request parts that goes to RequestManager has a misspelled, meaningless name, additionalentiesReprtty. It makes the multipart request code hard to read and review. Give it a short name that says what it holds. This belongs to a wider naming cleanup across the app. Request behaviour must not change.

In the profile update task, the code builds the request twice. It adds each part to the Apache multipart entity, and it also records the same part as a RequestManager.CustomeEntity in an ArrayList called additionalentiesReprtty. That list gets the optional "pictureFile" entry when there is a file to upload, and it always gets the "format" = "json" entry. Then it goes to RequestManager.postrequestWithCookies together with multipartEntity.build(). The name reads like a typo of "additional entities" with noise on the end, and it hides that the list holds exactly the parts of the request. I'll call it parts, which matches the comment just above it about each part being recorded twice.

This is a pure rename of a local variable. Its scope is this method, so the only uses to update are the declaration, the two add calls and the argument to postrequestWithCookies. Nothing outside the method can refer to it. I won't touch the CustomeEntity type name here, because that lives in RequestManager and other callers probably use it. No new test is needed. The build compiling and an existing profile update still sending format and the optional picture are enough to show behaviour is unchanged.